The product screen's view model no longer fits the catalog and architecture layers around it. The use cases it calls have moved to a shared unary base with a flow entry point. The deep-link navigation dependency has moved. Several model fields have been renamed, for example the product carried in additional info and the subcategory data. The view model needs to be brought in line so the product screen builds and keeps working. That means loading the product, details and availability, personal price, the attribute block, and brand or guide navigation, while the screen's callers use the updated loading entry points.

Right now the view model calls its use cases through invokeFlow, builds the new-photo-format flag from EmptyParams, and takes the deep-link manager from the old deeplink package. It reads info.product, model.category, model.subCategories and product.price, and decides whether to request details with product.isActive && !product.isDeleted. GetProductAdditionalInfoUseCase now extends UseCaseUnary, and its execute is an override, so the flow entry point the rest of the code expects is probably executeFlow. I will switch every invokeFlow call here to executeFlow: the photo-format flag, additional info, availability, and both product-by-id loads. I still need to check that the other use cases have moved to the same base.

The deep-link manager becomes app.deeplink2.ScreenFactory. I will import it under the old name, InnerDeepLinkNavigationManager, so the constructor parameter and its callers stay as they are. The photo-format flag uses InstanceHolder as its parameter object in place of EmptyParams. The name is unclear to me, so I will confirm that it really is the no-argument marker that use case expects. Personal price goes through getPersonalPriceWithStateUseCase.execute and takes product.personalPrice. Brand navigation checks content through isStaticPageExistsUseCase.resolve, and I compare the result with true, so a null answer means "not available" rather than failing to compile or opening a guide by mistake.

Some of this changes meaning, not just names. The details flag becomes !product.isArchived. That only matches the old active-and-not-deleted rule if archived covers both cases, and I need to check that in the model. The attribute block now takes a map of selected attribute values (String to String) where it used to take colours mapped to an in-stock Boolean. So the state flow becomes attributeValues, and I have to make sure buildProductAttributeBlockState in ProductSkuStateProcessor now expects that map. Whoever used to push colour-stock data must now push selections. The fill-in that copies the passed product into responses missing it moves to additionalData, and its comment should say so.

The out-destinations parameter becomes a private val named catalogOutDestinations. createBrandNavigationCommand already calls catalogOutDestinations.getGuideAction, so the constructor name now matches that call. The two block-state helpers go: the mapper is unused, and the registry becomes one public productSetStateRegistry so the fragment can reach it. The product mapper step in openProductScreen goes too, and ProductParams takes the Product directly. I should confirm that ProductParams accepts that type now.

The loading names change as well. The internal details loader becomes loadDetails, and the public entry point becomes loadProduct. That swaps the meaning of loadProduct, so every caller in the fragment and elsewhere needs a look. A call with the old two-argument shape would silently pick the wrong function if the types lined up, although the Boolean third argument makes that unlikely. The reload path calls loadProduct when there is no pending id and refetches by id when there is one. The tiles path calls loadDetails with false, as before.

For tests, I would check that loadProduct with a product starts details and availability before the by-id fetch, and that it skips them when the product is null. A missing additionalData in the additional-info response should be filled with the passed product. An archived product should not request details. Brand navigation should return the guide action only when resolve returns true, treat null as false, and open the subcategory when categories is non-empty. The attribute block should emit only after the product, availability and state are all present, and it should react to changes in attributeValues.